When a user taps a push notification for a chat, the app opens to its launcher screen and stops there. The chat the notification was about never appears. The launcher activity keeps a tapped link and a watch-notification token for the root composition to act on, but it ignores the push notification's device, app and chat. Tapping a chat notification should bring the user to that chat once the app's main UI is ready, the same way a tapped link or watch notification already carries through.

Today MainActivity reads only two things from an intent in its intent handler. The data string goes into pendingLink and the teleply_watch_token extra goes into pendingWatchToken, each only when it is not blank. Both sit in MutableState fields exposed with @JvmField so the root composition can pick them up. The push notifier probably puts its target into string extras named teleply.push.device, teleply.push.app and teleply.push.chat, and nothing reads them, so a tap on a push lands on the Launch screen with no follow-up.

I'll follow the existing pattern. A new MutableState holding a PushOpenParams (device, app, chat) gets set from those extras. The device is the gate: if it is missing or blank I leave the state alone, so an ordinary launch or a link intent doesn't clear a pending push. App and chat default to empty strings through orEmpty. I'd rather not invent a separate mechanism, because the root composition already observes these fields. The open job reads the state under the name pendingPush while the name matching the other fields is pendingPushOpen. So I expose a second @JvmField that points to the same MutableState instance rather than a copy, which means a write through either name is seen through both. I'll update the class comment to list the push chat alongside the link and token.

It still needs a look whether PushOpenParams has exactly this three-string constructor, and whether the extra keys match what PushNotifier writes. A test should send an intent carrying the three extras and check that both fields hold the same params. A blank device should leave the state untouched, and a missing app or chat should come through as an empty string.